The verification-code sender's public method calls its third argument `captcha`, but that value goes straight to the login command as the business type of the SMS request. The misleading name invites callers to pass the wrong value. The signature should name what the argument really is.

Right now `sendVerifyCode(activity, mobile, captcha)` hands `captcha` unchanged to `CommandManagerLogin.sendVeriCode(mobile, captcha)` inside an AsyncTask. The value is not a captcha code. It is the business type that tells the server which flow the SMS belongs to. I'll rename the parameter to `bizType` in both the signature and the forwarding call. Behaviour stays the same: the method has the same order and types, so every caller still compiles. It is worth checking that callers actually pass a business type and not a user-typed captcha. The name of `sendVeriCode`'s own parameter probably deserves a look too.

While I'm in this file I'll rename `e1` to `e` in the countdown thread's InterruptedException catch. It is purely cosmetic and fits the same cleanup as the Message*Activity classes, which drop unused `getKey().toString()` calls. No new test is needed. At most, a check that the argument reaches `sendVeriCode` unchanged.